Several test classes, among them HistoryTest, each carry their own identical copy of the code that fetches a catalog podcast through the item API and waits for the result. One shared place should do this, so the four copies cannot drift apart and new tests can reuse it.

In HistoryTest, catalogPodcast() builds a single-element list of PodcastProtos.ListLong holding ID. It calls QueryItemApi.queryItems, parses the first result with fastjson into PodcastData, and then blocks through TestApp.runUntil for up to 10000 ms until the list has an entry. DownloadsTest, SettingsTest and PlaybackTest contain the same body word for word. PlaybackTest's version takes the id as a parameter. TestApp already hosts shared helpers such as runUntil and open, so it is the natural home. I'll add a static catalogPodcast(long id) there that keeps the same query, parsing and timeout.

I'm keeping each class's private catalogPodcast() as a one-line delegate so no call sites change, rather than inlining TestApp calls everywhere. After that, the fastjson, QueryItemApi and PodcastProtos imports become unused in each test. So does Collections, and in some files ArrayList and List. HistoryTest's remaining uses of ArrayList, Collections and List still need checking before I drop those imports. Behaviour should be identical, so the existing tests passing unchanged is the check that matters.